The callback class that queues ad requests is hard to read because its constructor parameters, the `onSuccess` argument, and its locals have meaningless names like `i`, `runnable`, `rVar`, `str` and `str2`. Reviewers cannot tell which argument is the ad manager, which is the completion action, and which picks the branch. I want these names to describe what they hold, consistent with the class's fields and with the similar naming cleanup in the ad adapter and targeting code. Behaviour must stay exactly the same.

Today `QueuedRequestCallback` takes `(BaseAdManager baseAdManager, Runnable runnable, int i)` and stores them in the fields `adapter`, `onDone` and `kind`. The mismatch between parameter and field names makes the constructor harder to check than it should be. In the callback bodies, each branch of the switch on `this.kind` casts the adapter to either `SequentialAdManager` or `SequentialLoader` and reads its `tag` into `str` or `str2`. `onSuccess` receives a `LoadedAd` called `rVar`. None of these names explains anything.

I'll rename the constructor parameters to `adapter`, `onDone` and `kind` so they match the fields. The assignments already use `this.`, so the shadowing is harmless. The locals holding `manager.tag` and `loader.tag` both become `tag`. Each case body sits in its own braced block, so using the same name in case 0 and in the default branch does not clash. The `onSuccess` parameter becomes `loadedAd`. I'm keeping this to a pure rename. I won't merge the two near-identical branches or touch the byte-array message handling inside them: that would change structure, and I want this step to be obviously behaviour-neutral. The byte tables stay exactly as they are.

Other files need the same treatment. `AdAdapterBase.persistValue` gets names like `unitKey`, `targetingKey` and `unitId`, and `AdRateTargeting` moves its event call onto `AdEventLogger`. Those need their callers checked separately. For this class, the existing tests should still pass unchanged. A useful check is that constructing the callback with kind 0 and with another kind still routes to the matching manager cast, and that `onDone` is handled exactly as before.